The in-memory local message cache builds its key by gluing the type string directly onto the message id. Different type/id pairs can therefore end up with the same key, for example type "3" with id 12 and type "31" with id 2. When that happens, one message silently overwrites or deletes another. Each type/id pair needs its own key.

Right now the add path keys on iLocalMsg.getType() + iLocalMsg.getMsgId(), and the remove path keys on type + id. Both give plain concatenation, so ("3", 12) and ("31", 2) both become "312". The class comment documents that same format. A put for one message can replace an unrelated message, and a remove for one can drop the other. The cause is that the boundary between type and id is lost.

Adding a bare separator between type and id would still be ambiguous if a type string ever contained that separator. So I'll put the type's length in front, followed by a colon. That makes the key decode one way only: "1:312" can only mean type "3" and id 12. A single private helper will build the key so that add and remove can't drift apart, and I'll update the Javadoc to match. Because type.length() is called, a null type would now throw where concatenation used to give "null". The add path passes through a guard that returns early, but I can't see what it checks, so it still needs a look, and remove may need the same care.

A test should put two colliding pairs into the cache and check that both survive. It should then remove one and check that the other stays.